The band editor's frequency graph subscribes to every band's sidechain parameter as if it redraws when crossovers change, but its change handler does nothing. It also has to detach those observers on unbind. This bookkeeping buys nothing and risks leaks or stale subscriptions. The graph should simply draw the current crossovers each frame, with no observer registration or teardown.

Right now Graph implements ValueObserver<Object>. bind first calls unbind, then stores the bands and, for each band with a non-null getSidechainParam(), casts it to a raw ObservableValue and adds itself as an observer. unbind removes those observers and resets bands to an empty array. dataChanged is empty, so every notification is thrown away. The comment says the graph redraws when crossovers or the slope change, but the slope argument is never observed either. The drawing presumably already reads the crossovers from bands each frame, which would make the subscriptions dead weight. I still need to check that the draw path actually does this.

I'll drop the ValueObserver interface, the dataChanged and unbind overrides, and the registration loop. bind will only store the bands, and I'll fix the comment to say it draws crossovers as they are each frame. Once the override is gone, unbind falls back to Widget's version. That means bands is no longer cleared on unbind, so I should check whether Widget's unbind needs anything and whether callers rely on the reset. Since the graph no longer registers as an observer, a test should pin down that binding adds no observers to the sidechain params and that crossover edits still show on the next frame.